The watchlist editor test only checks that removing a code sticks. It says nothing about reordering, so a regression where a dragged-to-the-top row is lost when the user leaves the screen would go unnoticed. The test should also confirm that a removal is saved at once and keeps the remaining codes in the right order, and that a reorder is saved when the page is paused. This is a test-only change.

The current test opens the main activity through `AppTestSupport.openMain().get()` and keeps only the activity, not its controller. That means it cannot drive lifecycle events. It adds two codes, removes a row, and asserts that only "00005" remains. With only two codes there is nothing left to reorder after a removal, so I am adding a third, "00388". After the removal, the remaining list should come back as "00388", "00005". That assertion pins both that the removal is saved immediately and the order the surviving codes are kept in.

For the reorder, I keep the `ActivityController<MainActivity>` so I can call `pause()` on it. I also cast the shown page to `WatchListBmpMainFM` to reach `editFrag.adapter`. I call `drop(1, 0)` directly rather than simulating a touch drag, which would probably be fragile under Robolectric. The point is to test what the editor does with the result of a drop, not the gesture recognition. After pausing, the saved list should read "00005", "00388". The first assertion runs before the pause, so it shows the removal does not depend on the pause. The second runs after it, so it ties the reorder to the pause.

The test relies on the editor fragment and its adapter being reachable from the test package. That still needs a look, since nothing else in the code is changing. If the reorder already saved immediately, the test would still pass, so it pins "kept by pause at the latest" rather than "only on pause". I am renaming the test to reflect that it now covers both behaviours.